NativeDetailFragment refers to the back-stack listener by its fully qualified name in both the field declaration and where it is created in onViewCreated. This is inconsistent with how the file refers to its other dependencies and makes those lines noisier. The class should be referenced by its simple name, with no change in behaviour.

Right now the fragment declares mBackStackListener with the type unnamed.BackStackListener. In onViewCreated it builds it with new unnamed.BackStackListener(this, 0), but only when getActivity() is non-null, and then registers it through addOnBackStackChangedListener on the activity's support fragment manager. Every other collaborator in the file comes in through an import, so these two qualified references are the odd ones out. The package name is unclear, but it is the same one BuildConfig is already imported from, so an import in that group fits the existing style.

The fix is a single import of unnamed.BackStackListener, plus switching both references to the simple name. This is purely about how the code is written. The constructor arguments, the null guard on getActivity(), and the registration call all stay the same. Before relying on the import, I should still check that no other BackStackListener is imported or declared in this file, since a second one would make the simple name ambiguous. A compile is the real check here. A test would only need to confirm the listener is still registered after onViewCreated, which existing behaviour should already cover.